The bank-card deposit screen, like the home and quotation pages, loads its web page from a fixed server address and port written into the app. That page cannot be pointed at another backend, such as a staging server or a local one during tests. The deposit page should load from whatever server the app is configured to use, so the recharge flow can be exercised end to end.

Today `BankDepositActivity` builds the bank payment URL by gluing a literal scheme, host and port onto the `/api/open/pay/bank` path with the bankcode, totalfee and memberId query. It also logs that same literal address. The home and quotation fragments do the same for their web views. So any environment that runs the backend somewhere else, including a test harness, still has the WebView reaching for the hard-wired server. The existing recharge test can only check the URL's suffix and never the page itself.

I want one place that decides the base address, so every WebView goes through `Api.url`, passing only the path and query. A separate base constant per screen would just move the duplication around. The path keeps its leading slash, and the query string stays exactly as built now. I apply it to both the `loadUrl` call and the log line so they agree on the host, and I update the home and quotation fragments in the same way. The test should keep the suffix assertion. It should also fetch the resulting URL from the configured server and check that the page shows the chosen bank (中国建设银行) and the amount 100.00, which proves the URL actually resolves against the running backend.